BlackListActivity imports its toast helper from `util` and its status-bar helper from `immersion.ImmersionBarHelper`. Other screens use a mix of packages and names for these same helpers. The black-list screen should use the project's single status-bar and toast utilities so it keeps building and looks the same: dark status-bar icons, as before.

BlackListActivity currently imports `util.ToastUtils` and `immersion.ImmersionBarHelper`. In onCreate it calls `ImmersionBarHelper.with(this).statusBarDarkFont(true).init()` before binding views. Other activities refer to the same helpers through different packages. Some use `statusbar.ImmersionBarHelper`, some use `common.ToastUtils`. The project is settling on `utils.ToastUtils` and a `statusbar.StatusBarUtils` class. StatusBarUtils wraps ImmersionBar and offers the same `with(...)` chain, so the fix is to point this file at those.

StatusBarUtils keeps the same fluent form: `with(Activity)`, `statusBarDarkFont(boolean)` and `init()`. That makes the call a direct rename with the same arguments. I keep the chain instead of switching to the one-shot `setStatusBarMode`, because that helper also forces a transparent status bar, which this screen never asked for. I still need to check that `utils.ToastUtils` has the same methods this file calls. A build of the screen, plus a check that the status-bar icons stay dark, should cover it.